Every overriding method in the 4399 SDK adapter has a trailing comment after @Override that names the interface it overrides, cn.draritro.commonsdk.api.CommonSdkApi. The class declaration already says it implements CommonSdkApi, so these comments add nothing. They clutter the file, make the method headers noisy, and would go stale if the interface were ever renamed or moved. I want the annotations to be plain @Override, with no change in behaviour. The explanatory comments inside the method bodies, such as the notes on return values, should stay.

Right now each interface method in Sdk4399Adapter is marked "@Override // cn.draritro.commonsdk.api.CommonSdkApi". That covers createOrder, pay, submitExtendData, init, login, onOrientationChanged, onFocusChanged, exitGame, switchAccount, supportsExitDialog, supportsRelogin, destroy and logout. The class header already reads "implements CommonSdkApi", so the comment repeats what the annotation and the type declaration already say. The compiler checks the override relationship through the annotation alone. The comment is dead text that can drift: if the interface package ever changes, it will silently point at a name that no longer exists.

This is a cleanup with no functional side. The simplest approach is to strip the trailing comment and keep the bare @Override on every method. I considered dropping @Override entirely, but that would remove the compile-time guarantee that each method really matches CommonSdkApi. That check is the useful part, so it stays. Replacing the comments with Javadoc {@inheritDoc} blocks is also unnecessary here; the interface's own documentation already applies.

I need to separate these comments from the ones that carry real information. Inside createOrder, a comment explains that it returns the four-letter string "null" when not logged in, and a real null in the other failure cases. submitExtendData notes that each call starts its own thread, so submissions are unordered. exitGame and logout have notes that they return true regardless. These describe behaviour callers depend on and must remain untouched. Only the end-of-line comments after @Override go. I also need to check that no other method in the file, beyond these hunks, still carries the same trailing comment. Otherwise the file ends up half-cleaned.

Nothing else has to change. Annotations and comments do not affect the compiled class, and no other file is touched. Method signatures, field assignments such as this.activity = activity, and the operateCenter calls stay exactly as they are. Callers going through CommonSdkApi see no difference.

No new behavioural test is warranted. The class should still compile with every @Override in place, which confirms each method still overrides an interface member. Any existing tests around createOrder's two kinds of null return, pay's minimum-amount message "充值金额要大于等于1元", and the always-true results of exitGame and logout should pass unchanged.